The profile settings screen's save logic is hard to read because two names say the opposite of what they mean. In the validation method, the flag `hasModified` starts as true and is set to false as soon as a field differs from the stored user, so "modified" actually means "unchanged". In `createUpdateUser`, the parameter `newUser` is really the user already stored, which the fresh inputs are compared against. I want names that match their meaning, so the next person editing this code does not invert a condition by mistake. Behaviour must stay exactly the same.

Today the validation method reads the trimmed inputs and starts with `hasModified = true`. For each of first name, last name, username and email, if the input differs from `mUser` it runs that field's checks. A failed check alerts and returns false. A passing one sets the flag to false. At the end it returns `!hasModified || !mUser.getDetail().equals(moreDetailInput)`, which means the form is valid only if at least one field changed. The logic is right and the comments describe it correctly. Only the flag's name contradicts it: a reader sees "modified is true" at the start and "set modified to false" when something changes.

I could flip the flag's meaning instead, starting it at false, setting it to true on a change and dropping the negation in the return. That touches every assignment and the return expression, and each of those is a chance to slip. Renaming to `isUnchanged` keeps every value and every branch as it is. The existing comment ("stays true only while none of the four fields below differs") already describes an "unchanged" flag, so the new name agrees with it. The return reads naturally: valid when not unchanged, or when the detail text differs.

`createUpdateUser(UserModel newUser)` compares each trimmed input against the getters of its argument. It copies into a fresh `UserModel` only the fields that differ, and unchanged fields keep the `UserModel` defaults. So the argument is the baseline, not the new data, and the caller probably passes `mUser`. I'm renaming it to `storedUser` and updating the Javadoc sentence that names it. A Java parameter name is invisible to callers, so no call site changes. The rename covers all five comparisons: first name, last name, detail, email and username.

There are no behavioural edge cases to introduce, since no expression changes beyond identifiers. Existing or new tests should still confirm that nothing moved. Validation should return false when every field matches the stored user. It should return true when only the detail text changes, and return false with an alert for an invalid changed username or email. `createUpdateUser` should set only the differing fields and leave the rest at defaults. After the rename, I'll search the file for any remaining use of the old names.